In search, two things go wrong. The result list sometimes fails to refresh after new results arrive. Opening several conversations from the results stacks detail fragments in the container, one on top of another. Results should always show, and only the latest selected conversation's detail should remain.

Today the results observer builds resultAdapterItems and hands them to resultAdapter via submitList. That alone sometimes leaves the list visibly stale. The likely cause is that the new list compares equal to the old one, or the items are changed in place, so the diffing finds nothing to update. After submitList I'll call notifyDataSetChanged. It is blunt and drops item animations, but it reliably redraws. Fixing item identity or the diff callback would be cleaner, but that lives outside this file and needs a look first. If it turns out submitList diffs in the background, the forced redraw could run before the new list is applied. That should be checked.

On selection, each click builds a ConversationDetailFragment and adds it under tag1. The existing comment says this is intentional, but it means old fragments pile up underneath. Within the same transaction I'll remove any fragment found by tag1 before adding the new one, and update the comment to match. I'm keeping add rather than switching to replace, so any other fragments in that container stay alone. A test should open two results and assert that exactly one fragment with tag1 remains, showing the second conversation. It should also check the list updates when the same query returns changed data.